The base activity class is hard to read and maintain. It reaches into the saved-state registry through an opaque internal field and cast. The component that initialises each screen, the application-level context entry point and the locale helper all have names that say nothing about what they do. Someone reading the class should be able to tell what it does from its names. Runtime behaviour must not change: same provider key, same locale handling.

Right now the BaseActivity constructor registers the "androidx:appcompat" saved-state provider by casting this.w.v to lg.g_2 and calling S. It then passes an h_2 instance to m. attachBaseContext touches r.Companion, looks up a q_2 entry point from the application context through b4_2.q0 and casts it to ke.h_2, then calls r.a(context, false) before calling super. None of these names say what the code does. The cast chain also ties the activity to an internal field layout instead of the public getSavedStateRegistry().registerSavedStateProvider call. I'm going to switch to that public API and rename the collaborators to ScreenInitializer, ContextEntryPoint, LocaleUtils (whose method becomes configure) and app.di2.AppComponent.

The renames cross file boundaries. The declarations, and probably every other caller of them, have to change too, and packages move from app.config to app.context and from ke to app.di2. The ordering has to stay the same. Locale configuration runs before super.attachBaseContext, and the null-context early return stays untouched. The key stays "androidx:appcompat" so restored state still resolves. A test should check that a recreated activity keeps its appcompat state and that the configured locale shows up in its resources.